The shared click listener hands Snackbar actions off to an opaque static helper, Snackbar.a, so nobody can tell what tapping a Snackbar action does. The action should plainly run its listener and then dismiss the Snackbar. The remind-cycle save should use the activity's renamed context field.

ActionClickListener3 switches on kind. Kind 0 saves the selected remind cycle and dismisses the dialog. Every other kind falls through to Snackbar.a(target, argument, view). That call's name says nothing, and the class comment only says it "passes target and argument" to it. The Snackbar action behaviour I want written out here is simple: invoke the action's View.OnClickListener with the clicked view, then dismiss the Snackbar. Inlining those two steps makes the order explicit, listener first and dismiss after. I also update the class comment to say this. Whether Snackbar.a did anything beyond those two steps, and whether other callers still use it, needs a look before I treat it as unused.

Separately, SleepReminderActivity's context field is now called activity, and other callers already use reminderActivity.activity. So the PreferenceHelper.putValue call for "remind_cycle" has to switch to activity.activity or it won't compile.

A test should check that clicking a Snackbar-kind listener calls the wrapped listener with the same view and leaves the Snackbar dismissed. It should also check that kind 0 still stores "remind_cycle".